On tablets, closing a detail screen (documents, exams, announcements, votes, user info and similar) plays the close transition backwards, so the screen seems to slide the wrong way. Every close path should play the intended back-navigation animation so it matches how the screen opened.

Right now, after finish(), this controller calls overridePendingTransition(m_activityCloseExitAnimation, m_activityCloseEnterAnimation), for both the MainActivityHD and the MainActivityTeacherHD branch. Android's signature is (enterAnim, exitAnim): the first resource animates the activity coming back into view and the second the one leaving. Our argument order is the reverse, so the outgoing screen gets the enter animation and the returning one gets the exit animation. I will swap the two arguments instead of renaming or redefining the constants in BaseActivity. The names already say which role each plays, and other code probably relies on them.

The same reversed order turns up in many other close paths. That includes the detail, evaluate, user-info, vote-edit, rollcall, privilege, student manager, announcement, exam and replay screens. I will fix them all at once. The phone vote-edit path uses vp_push_right_out and vp_push_right_in directly, and it needs the same swap. A test or a manual check should confirm that on close the detail screen slides out and the main screen slides back in.